The check-in dialog's binding class, DialogCheckinBinding, looks up its child views through a small project-local helper, viewutil.ViewFinder, rather than the standard AndroidX view-binding lookup. The binding should depend on the AndroidX library so it behaves the same as the framework's generated bindings. That also lets the project stop maintaining its own helper. The dialog must keep working exactly as now. The button, the "salir" text, the close and info icons, the message and the title stay required, and cardView2 stays optional.

Today `bind(View)` calls `ViewFinder.findChildViewById` for each id in turn, and each lookup goes into a local variable. The required views are `btn_checkin`, `btn_salir`, `img_close`, `img_info`, `txt_message` and `txt_title`, and each is guarded by a null check. The `id` variable is updated before each required lookup, presumably so the failure path further down can report which view is missing. `cardView2` is looked up directly with `R.id.cardView2` and is never null-checked, as the inline comment says. The only problem is the dependency on the in-house finder. Nothing in the view structure needs to change.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape, a root view and an id returning a nullable `View`. So the cleanest fix is to swap the import and the call sites one for one and keep every cast, null check and the optional handling of `cardView2`. I don't want to rewrite this around `view.findViewById` or restructure the nesting. That would change behaviour for nothing, and other bindings in the project probably follow the same pattern. The `androidx.viewbinding` artifact must be on the module's classpath; the build file still needs a look to confirm that. Other classes that import `viewutil.ViewFinder` probably get the same swap before the helper can be deleted.

A test should inflate the dialog layout and check that `bind` returns a non-null binding with every field populated. It should also check that a layout missing `cardView2` still binds, with a null `cardView`. Finally, it should check that a layout missing a required id, such as `txt_title`, still takes the failure path exactly as it does now.